The share sheet composables and lambda classes still type their callbacks and composable bodies against the project's own short-named function interfaces (Z5.a_2, Z5.c_2, Z5.f_2) rather than the standard Kotlin JVM function types. Move them onto the standard types so they match the rest of the codebase and interoperate cleanly.

ShareSheetOffer is the status card body. It currently implements Z5.f_2, which is the three-argument composable lambda shape. Inside it, the remembered progress lambda is cast to Z5.a_2 before being passed to u0_2.b. Its sibling classes have the same pattern. ShareSheetContent implements Z5.f_2 and casts its peer and action callbacks to Z5.c_2 and Z5.a_2. ShareTargetSheet and PeerRow take Z5 types as parameters. DispatchTask implements Z5.a_2. I want to convert all of these to Function0, Function1 and Function3 from kotlin.jvm.functions, and Function2 where a Z5.e_2 appears.

Converting only this file would leave mismatched casts. The remembered I2.e_2 instance is cast to Function0, so I2.e_2 probably has to implement Function0 before that cast can succeed at runtime. The same check applies to A0.g, A0.e_2 and StateLambdas. Callers that construct ShareSheetOffer or pass it where a composable lambda is expected probably need a look as well. A test should render the highlighted state and confirm the progress provider is invoked without a ClassCastException.